In the boss bidding tender list, choosing a date in the date picker dialog updates the selected date as the user scrolls, not when they confirm. Cancelling or dismissing should leave the earlier date unchanged. The date should only be applied when the user confirms it.

Right now the code passes a DatePicker.OnDateChangedListener to DialogUtil.showDatePickerDialog. That fires on every change inside the picker, so calendarSelect is updated, and whatever follows it runs, before the user has committed to anything. Backing out of the dialog still leaves a half-chosen date behind. The listener I want is android.app.DatePickerDialog.OnDateSetListener, whose onDateSet only fires when the dialog is confirmed. Its signature also takes a DatePicker plus year, month and dayOfMonth, so the body can stay as it is: calendarSelect.set(year, month, dayOfMonth), with the 0-based month passed straight through.

DialogUtil.showDatePickerDialog has to change to match. It needs to accept an OnDateSetListener and hand it to the DatePickerDialog rather than attaching a change listener to the picker. Other callers of that helper probably need the same switch, which still needs a look. A test should check that cancelling leaves calendarSelect untouched and that confirming sets it to the picked date.